The editor's effect list is built from classes and members whose names say nothing. The adapter is `ebo`, with callbacks `ebo.a` and `ebo.b`, each with a method `a`. The list of names is `ebm.a`. The activity's field holding the adapter is `effectDialog`, even though it is a list adapter and not a dialog. The method that builds it is `applyEffect`, though it applies nothing. Anyone working on the effect picker has to trace the code to learn what each piece does. The names should describe their roles, and behaviour should stay exactly as it is.

Today, when the edit screen is set up, the activity calls `applyEffect()`. If `sourceBitmap` is non-null, this makes sure `EffectFragment` is initialised. It then builds an `ebo` from the `ebm.a` string array, the two colour resources, a level of 100 and `false` for first-selected. It registers an `OpacityListener` through `ebo.a(...)` and stores the result in `effectDialog`, which is then set on `effectList`. From the adapter's code, `ebo` is a RecyclerView adapter. On a tap it updates the selection, calls the click callback with the position, and then calls the second callback with the fixed level. So `applyEffect` only prepares the list. `effectDialog` is an adapter. `OpacityListener` receives an effect level, not an opacity, and the field it writes is `effectLevel`.

My plan is a rename only, carried through both sides. `ebo` becomes `EffectListAdapter`, with nested `OnItemClickListener.onItemClick(int)` and `OnLevelListener.onLevel(int)`, plus a `setLevelListener` setter. `ebm` becomes `EffectNames` with its array called `names`. In the activity, `effectDialog` becomes `effectAdapter`, `applyEffect` becomes `prepareEffects`, and `OpacityListener` becomes `EffectLevelListener`. I prefer `EffectLevelListener` to keeping "opacity" in the name: there is an `opacitySeekBar` field in the activity, and reusing that word for the level callback would invite confusion. I leave other unclear names such as `efc` and `EffectFragment.c` alone. Their roles need a separate look, and renaming them here would widen the change.

Because these are Java interfaces implemented by inner classes, renaming the interface method also means renaming the implementing methods. If I missed one, `EffectApplyListener` or the level listener would fail to compile rather than silently stop being called. That makes compile errors a reliable check. I still need to search the project for any other users of `ebo`, `ebm.a`, `applyEffect` or `effectDialog`, for example other activities, fragments or layouts referring to them, and update them too. The null check on `levelListener` in the adapter stays as it is, so an adapter without a level listener keeps working.

No behaviour should change, so a test should pin down the current behaviour. The list should show 34 entries, labelled "Effect 1" through "Effect 34". Tapping position n should call `onItemClick(n)` and then `onLevel(100)`, which sets `effectLevel` to 100. With one child in `editLayer`, a tap should still show the "Please Add More Shape" toast. When `sourceBitmap` is null, no adapter should be built.